Sales recorded on the device never reach the server. When a sale is saved, the background upload for sales is started, but nothing happens: only purchases are actually sent. Every invoice stays local and unsynced, so the back office never sees the day's sales, including their lines and payments. Sales should upload the same way purchases already do. Each unsynced invoice should be posted to the server, and marked as synced only after the server accepts it. If an upload fails, the invoice should stay unsynced so a later attempt can send it again.

Right now onStartOneOffTaskEvent exits at once unless the task is TASK_UPLOAD_PURCHASES. The comment above it even says sales have no upload call, so task 3 starts nothing. For task 4 it takes detached copies of every Purchase whose isSync is false and enqueues purchasesApi.createPurchase for each. When a response is successful with status 0, it opens an async transaction, looks the stored Purchase up by uuid and sets it synced. Failures are swallowed, so the record stays unsynced and can be retried later. Sales simply have no path through this handler.

To close the gap I need a POST on SalesApi (createSale to "sales/"), and Invoice needs a setSync to pair with its existing isSync getter. In the handler, task 3 should query unsynced Invoice rows the same way task 4 queries purchases. I'd rather not copy the whole callback block a second time. So I'll pull the enqueue-and-store logic into one generic helper over RealmModel that takes the Retrofit call and the record.

The catch is that the current success path looks the row up by class and uuid, and a generic helper has no common type to do that through. Instead I'll set sync to true on the detached copy before posting, and on success write that copy back with copyToRealmOrUpdate. This keeps the helper type-agnostic. It does mean the posted body now carries isSync as true. That is probably harmless, but it is worth checking what the server does with that field. copyToRealmOrUpdate also requires a primary key on both Purchase and Invoice. Invoice has a uuid, but I still need to confirm which field is the primary key on each model, or the write will throw at runtime.

There are edge cases. A failed call or a non-zero status never writes anything back, so the stored row keeps isSync false and the next run of the task picks it up again. That keeps the old purchase behaviour. One difference is real: the write-back now replaces the whole stored record with the copy taken before the request. Any local edit made while the request is in flight would be overwritten. The old per-field update avoided that. It also carries the invoice's nested details and payments back into Realm, which should just re-store identical objects. If the event fires twice before responses arrive, the same record can be posted twice. That was already true for purchases.

The ApiModule is now built once at the top of the handler and shared by both branches. Task values other than 3 and 4 still fall through and do nothing. The import of Invoice, SalesApi and RealmModel follows from this. The now-unused List import in this file may be worth checking.

The sale-saving test should pin the round trip. After saving, it should wait until the stored invoice for that client reports isSync. Then it should check that the last record the fake server received under "sales" has the right client_id and value, both details and the payment amount. The existing test that found the new invoice by filtering isSync false will break once uploads succeed. It should find the newest invoice by sorting on id descending instead.